Tapping the login button twice quickly on the login screen crashes the app. The first successful login already moves to the password list, and the second login event then tries to navigate from a screen that is no longer showing. A double tap should lead to the list exactly once, with no crash.

Right now LoginFragment collects viewModel.loginEvent while STARTED and calls findNavController().navigate with actionLoginFragmentToPasswordListFragment on every emission. A double press gives two emissions. The first navigation changes the current destination to the list, so the second tries an action that belongs to loginFragment from the wrong place, and that throws. The failure surfaces from the coroutine as an uncaught exception on the thread. I could debounce the button or make the view model emit only once, but the cheapest fix that holds no matter where the duplicate comes from is to navigate only when currentDestination?.id is still R.id.loginFragment. If the destination is null, that also skips navigating.

The test in LoginTest should set the master password text, click login_button once directly, then run the usual enter("secret"), which probably clicks again. It should check that the list opened with firstTime. Because the crash arrives via the uncaught exception handler, the test should swap in a handler that captures the error, restore the old one afterwards, and assert that nothing was caught.